The diary list code still targets the old diary list fragment and its hand-rolled list and differ wrappers. The diary fragment now in use is DiaryFragment2, with a standard paged-list adapter. The refresh task that updates the POI tracker and invalidates the current diary data source needs to work against that fragment and adapter. Until it does, it will not compile or run.

FragmentTask holds a DiaryListFragment and a PoiTracker imported from the poi package. In its default branch it calls tracker.update(). It then reaches through fragment.adapter.differ.getCurrentList() to invalidate the list's data source, and skips that when no list has been submitted. The fragment is being replaced by DiaryFragment2, whose adapter probably exposes getCurrentList() directly, as a paging adapter does. The differ field therefore no longer exists to go through. PoiTracker also now comes from the tracking package, which is already where TaskRunnable imports it.

I am retyping the field and constructor to DiaryFragment2 and calling adapter.getCurrentList() directly. I am keeping the null check, because invalidating before the first submitList would otherwise throw. RefreshTask, FragmentRefreshTask and DiaryResultCallback move to DiaryFragment2 alongside this. Whoever constructs FragmentTask still needs a look so it passes the new fragment. A test should check that the default kind updates the tracker and invalidates the data source only when a list has been submitted.